The machine list's callbacks and helpers still refer to the panel model through its opaque type and cryptic members such as the field o. Call sites are hard to read and need an extra bridging constructor. Refer to the panel by its descriptive type and member names everywhere instead.

Today ModelCallback stores its model as hs0 and has two constructors. One takes hs0. The other takes SnapshotPanel, casts it to hs0 and delegates. In the tag 2 dispose effect it clears model.o and resets textInputActive. The field o holds the machine queued for the remove confirmation dialog: CardMenuItems sets it to the item on "Remove", and RemoveConfirmButton and MachineListAction tag 24 clear it. The cast-and-delegate constructor exists only to bridge the two names for the same panel.

I am typing the field and the single constructor as SnapshotPanel, dropping the bridging overload, and using the pendingRemoval name for o. The sibling classes (MachineListAction, RemoveConfirmButton, CardMenuItems, ChipMenuItems, StarRefreshEffect, ToolbarRestart, and the drawMachineCard and drawEmptyState helpers) need the same retyping. Otherwise their constructors and calls will not line up. I still need to check every remaining caller that passes an hs0. Behaviour should not change: a test should confirm that disposing the tag 2 effect still nulls the pending removal and clears text input.